The billing base activity and the classes around it are hard to read because names don't match what they hold. The inventory query listener sits in a field named like a search box. The three booleans that record whether the ability, item and move dex purchases are owned are named as loading, events and inventory flags, and they are mapped confusingly. The purchase method calls an event id a "sku". The refresh buttons have inventory-sounding names. The application's cached catalog is called "game data". Each name should say what it holds, and behaviour should stay exactly the same.

In the base activity, `searchField` is typed as `EventsListView`, but `initBilling` assigns it an `InventoryQueryListener`. Both `refreshEvents` and `SetupFinishedListener` then hand it to the billing service as the inventory callback. The three booleans are worse. In `InventoryQueryListener`, owning "ability_dex" sets `eventsFlag`, "move_dex" sets `inventoryFlag`, and "item_dex" sets `loadingFlag`. So `loadingFlag` has nothing to do with loading, which is handled by `setLoading`. Anyone reading that code would probably misuse these flags. `buyEvent(String sku)` takes an event id and prefixes it with "event_", so the parameter is not a real SKU. In `setLoading`, `inventoryEvents` and `inventoryEvents2` are the refresh buttons. The second one is also enabled with a redundant `!isLoading ? true : false`.

I'll rename along what the values mean. The field becomes `inventoryListener`. The flags become `itemDexOwned`, `abilityDexOwned` and `moveDexOwned`, each paired with its own key. The parameter becomes `eventId`, and the buttons become `refreshButton` and `refreshButton2`, with the ternary reduced to `!isLoading`. I'll leave the view ids `networkEvents` and `networkEvents2` alone, because renaming them would spread into layout resources for little gain. Public method names like `refreshEvents` and `buyEvent` also stay, since views or other callers probably bind to them by name. Renaming only the parameter does not affect any caller.

The field and flags are protected, so every place that uses them has to change together: `SetupFinishedListener` reads the listener, and `InventoryQueryListener` writes the flags. I still need to check the subclasses, `MainActivity` and `ActionBarTabs`, for any other references. For the same reason, `MonsterApplication`'s `gameData`, `getGameData` and `setGameData` become `catalog`, `getCatalog` and `setCatalog`, since the value is a `Catalog`. That touches `InventoryQueryListener`, `ActionBarTabs`, `MonsterListLoadTask` and the four dex or calculator handlers in `MainActivity`. Inside the setter, the parameter now shares the field's name, so the assignment needs `this.catalog`.

Nothing here should change behaviour, so the key check is that the project compiles with no remaining references to the old names. A test should confirm two things. First, an inventory holding each of "item_dex", "ability_dex" and "move_dex" sets the matching owned flag and only that one. Second, `setLoading(true)` disables both refresh buttons and `setLoading(false)` enables them.